In the training history list, course rows sometimes show the title or the month-range description of a different course. This happens after scrolling, when an entry has an empty title or no description data. Each row should show only its own course's information. Empty fields should appear blank, not stale.

In the adapter's bind logic for course rows, tvCourseName is set only when getCourseTitle() of the item at position-1 is not an empty string. tvCourseDescription is set only when the description condition holds; the comment says that means withTool, lowerMonth and upperMonth are all present. RecyclerView reuses view holders. When a recycled holder binds an item that fails either condition, the TextView keeps whatever text the previous item left in it. That is the wrong text the user sees.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes both fields. I prefer this to clearing the views in a recycle callback, because the bind stays self-contained and matches how the rest of the branch already works. One edge case: a null title would still reach setText through the first branch, which is probably harmless. A test should scroll a list that mixes filled and empty items and check that empty rows show blank title and description.